The audio room view has a habit of copying a field into a local of the same type just before checking or using it: the seat container, the chat input dialog, the gift panel, the bottom bar and the loading dialog. These copies often share the field's name, so they shadow it, and the same method then mixes the local with `this.`-qualified access. This makes the view harder to read and review. Please remove this noise so each block reads the field directly, with no change in what the room does on exit, back press, release, PK, seat refresh or song updates.

Today, many methods in WoWoAudioRoomView begin a block by taking a local snapshot of a field. One pattern is `SeatContainer container = seatContainer;` followed by `instanceof` checks and casts on `container`. It appears in the PK button update, in the exit path that decides whether the owner stops the room, in the seat background refresh, in release, and in the two KTV branches that call `refreshSong()`. The other pattern copies the field into a local with the same name: `InputDialog chatInputDialog = this.chatInputDialog;`, and likewise `GiftPanelView giftPanel` and `RoomBottomBar bottomBar` in the release paths, `LoadingDialog loadingDialog`. Those locals shadow the fields. The code then checks the local and acts through `this.chatInputDialog.dismiss()` or `GiftPanelView.remove(this, this.giftPanel)`, so one statement reads through two names for what should be the same object.

The cleanup is to drop every one of these snapshots and use the field directly. Where the local had the field's name, deleting the declaration is enough. The remaining unqualified `giftPanel`, `bottomBar`, `chatInputDialog` and `loadingDialog` then resolve to the fields, and the `this.` calls next to them already pointed there. Where the local was `container`, I replace it with `seatContainer` in the `instanceof` test and in the cast, including the two spots that wrote `this.seatContainer`.

Another option is to keep the snapshots and make them consistent, so the locals are used everywhere, including for `dismiss()`, `hide()` and `remove`. That would keep a guard against a field being swapped between the null check and the call. It only matters if these fields change off the main thread, or during a callback inside the guarded block. Every touched site is view code: dialogs, back press, the Observer event handler, release. These probably all run on the UI thread, and none of the guarded blocks reassigns the field it checks. So the snapshot protects against nothing realistic and only costs readability. I still want to confirm where `update` from the EventBus observer is delivered. If it can arrive off the main thread, the `seatContainer` reads in the KTV branch would deserve a second look.

Edge cases: the null checks stay exactly where they were. So does every `instanceof` check, and it still rejects null. In release, the `seatContainer != null` guard still comes before `release()`. The exit condition keeps all of its negated `instanceof` terms for AudienceListView, AudienceSeatView, AudienceSeatLayout, AudioPkView and SongSeatView, plus the `isLiveType4(id)` check. The owner of a standard, non-group room still calls `RoomApi.stopRoom` and reports stats. In `canAnimateChat`, `onBackPressed` and `onKeyboardHide`, the conditions read the same fields they effectively read before.

Nothing outside this file has to change, since no signatures or fields move. I do need to check that no variable named `container` remains later in these methods and that the compiler reports no unused or missing symbols. I also want to leave nothing half-converted, with a local still declared beside field access.

Because the behavior is meant to stay identical, tests should pin it down at the visible edges. The owner leaving a plain room still stops it. The owner leaving a PK, song or audience-layout room, or a group room, only leaves. The back press hides a showing gift panel before doing anything else. Hiding the keyboard dismisses the chat input unless the face panel is shown. Release tolerates a null gift panel, bottom bar and seat container. The PK countdown visibility and the song refresh still fire only when the current seat container is of the matching type.